The WebP sniffing code calls two ParsableByteArray methods through the cryptic names S and J, which hides what the RIFF/WEBP header check does. Switch to the readable method names so the sniff logic is easy to follow, with its behaviour left unchanged.

In sniff, the extractor resets its scratch ParsableByteArray to four bytes and peeks four bytes into it. It then reads them as an unsigned int and compares the value against 1380533830L. If that matches, it advances the peek position by four to skip the RIFF size field, resets and peeks again, and compares against 1464156752L. Because all reads go through peeking, a failed sniff leaves the input resettable. The calls are written as buffer.S(4) and buffer.J(), and those names say nothing about what they do. From the usage they are plainly reset(int) and readUnsignedInt(). Both of those names probably exist on ParsableByteArray, but I still need to confirm the class exposes them and that S and J are not separate methods with different semantics.

I'm only renaming the calls. The constants, the peek order and the true/false results stay exactly the same. Other callers of S or J across the project probably need the same treatment, but only this file changes. The existing sniff tests should be enough: a valid RIFF....WEBP header returns true, and a wrong first tag or a wrong form type returns false, still by peeking alone.